Decoding the timeline returned by the native player depends on a generated static parse method on the timeline message class. When a project is loaded, and when a magic-touch result is loaded, the bytes should be decoded through the protobuf-nano runtime's generic API instead.

Both places where PreviewPlayer gets serialized bytes back from native code, the result of loadProjectNative and of loadMagicTouchNative, turn them into an EditorMessages.TimelineMessage by calling the class's static parseFrom. That ties these callers to a per-message helper the generated nano classes may or may not carry, depending on generator options. The runtime already offers MessageNano.mergeFrom(message, bytes). The same class already serializes the project with MessageNano.toByteArray, so decoding through the same runtime entry point makes both directions consistent.

I will create a fresh TimelineMessage and merge the bytes into it. Starting from an empty instance gives the same result as a parse, because there are no prior fields to merge with. mergeFrom probably still throws InvalidProtocolBufferNanoException, so the existing catch blocks and their EditorSdk2InternalErrorException wrapping should stay unchanged, though that needs a quick check. A test should feed a valid serialized timeline and confirm fields round-trip. It should also feed malformed bytes and confirm the internal error exception still surfaces.